The MAX full-screen native provider has fallen behind the shared ad base class. It still overrides and calls the old names for showing, loading, frequency checks, event reporting and the loaded callback, so it no longer fits the common contract. It also misbehaves after a show. The shown ad stays cached, so asking for the next ad just reports "already loaded" and no new request goes out. The follow-up load also fires before the show has been counted against the frequency cap. After a show, the next load should fetch a fresh ad, and any preload should respect the updated show count.

Right now `MaxNativeProvider` overrides `showAd`, `loadAd`, `release` and `getSdkName`. It calls `isFrequencyAllowed`, `onAlreadyLoaded`, `rejectLoad` and `logEvent`, and it reports through `fullScreenListener.onAdShown`. The base class now speaks in terms of `show`, `load`, `destroy`, `getNetworkName`, `canRequest`, `showCached`, `loadFallback`, `reportEvent` and `callback.onResult`. `canRequest` in `BaseAd` now defers to `RequestStore`. `AdRequest` is read through properties (`adShowedListener`, `context`), not getters. Most of this is a mechanical rename. `MaxNativeListener` changes alongside it, calling `onAdLoaded` and `reportEvent` on the provider.

The real bug is in the tail of `showAd`. When `isAllowLoadNext` is set, it builds an impression request and calls `loadAd(loadRequest, false)` straight away. At that moment `nativeAd` is still the ad being shown. So `loadAd` sees a non-null `nativeAd` and goes down the already-loaded path, and no new MAX request is sent. Even if it did reach the network, it would run before the show has been counted. The frequency check in `loadAd` would then see a stale `countShow`, because the count only advances when `onShown` runs with an impression request.

My fix has two parts. First, `show` clears `nativeAd` once the view is built, so the next `load` creates a fresh loader instead of replaying the shown ad. Second, I drop the inline preload and hand `isAllowLoadNext` to `callback.onResult`. The next ad is then preloaded from the path that runs after the screen reports the show, which is probably `trackShown` in the base class; I still need to confirm that it records the show before it loads. I considered keeping the inline load and just moving it after the null assignment. That would fix the "already loaded" symptom, but it would still check frequency before the show is recorded. I also considered calling `nativeAd?.destroy()` instead of only dropping the reference. But the full-screen activity is still displaying that ad, so destroying it mid-show looks wrong. I keep the drop-only behaviour and say so in a comment.

Edge cases. The precondition check rejects when `!isLoaded`, when `!canRequest()`, or when `nativeAd == null`. It reports `REJECT_BY_FREQUENCY` only when `canRequest()` is false and `SHOW_ERROR` otherwise, and that logic stays the same under the new name. With no `callback` set, the show path still sends `LOADED_ERROR` to `adShowedListener`, matching what `MaxNativeAdController` documents. The comment in `load` about the held ad being destroyed when a new loader replaces the old one needs a second look. After a show, `nativeAd` is already null, so the shown ad is no longer tracked for cleanup there. I need to check who eventually releases it.

Beyond the renames in this file, the class KDoc and the listener's failure comment should refer to `load`, not `loadAd`. `release` becomes `destroy` and still just nulls `nativeAd`. `getNetworkName` keeps the same `md5OrPlain` value, and the revenue callback keeps reporting `Est_Earning` in USD, only through `reportEvent`. Other providers may hold the same stale-ad pattern and should probably be checked.

A test should pin down several things. After a successful `show`, `nativeAd` is null. A following `load` starts a new loader request rather than going through `showCached`. `show` itself triggers no load. `callback.onResult` receives `null` and the request's `isAllowLoadNext`. Showing without a callback yields `LOADED_ERROR`. Showing while the frequency cap is exhausted yields `REJECT_BY_FREQUENCY` and nothing is rendered.